Several Robolectric test classes carry their own identical copies of two small helpers. One waits for the next activity a screen starts. The other reads a TextView's text by id. The copies should live in one place, so every test uses the same wait-for-next-screen behaviour and the same text lookup.

The shared base class BackendTest already offers waitUntil, which polls a condition and fails with "timed out" once time runs out. On top of that, RegistrationTest has a private nextScreen(Activity) that polls shadowOf(activity).getNextStartedActivity(). MainDrawerActivityTest, SignInActivityTest, SplashScreenActivityTest and StartApp inline the same final Intent[] loop. MainDrawerActivityTest, AdaptersTest and TripHistoryTest each define a private text(View, int). I am moving both helpers into BackendTest as protected statics. A common base class fits better than a separate utility class because all of these tests already extend it and waitUntil lives there. The base class then needs the Activity, Intent, View and TextView imports, and it probably needs shadowOf as well, which I still need to check.

At each call site I replace the duplicated loop with nextScreen and drop the imports that are no longer used. StartApp catches the AssertionError for screens that wait for the rider. There I must assign intent = null in the catch, because the old code relied on next[0] staying null. There is no new behaviour to test. The existing tests passing again is the check.